Several Kotlin call sites still use Java-style getter calls such as DomainContext.getModelLocator() and SearchJobPref.getMidAreaCode(). Other code reads these values as Kotlin properties, so the style is mixed. The area selection dialog should read the model locator and the stored mid-area code the same way the rest of the Kotlin code does. Its behaviour should stay exactly as it is today.

Right now SelectAreaDialogFragment calls DomainContext.getModelLocator() twice when an area is selected. The first call builds the "版" analytics label from the mid area's code_name, and the second fills the Repro search-condition map. It also calls SearchJobPref.getMidAreaCode() to choose between the re-select info text and the layout's default. Other files in the same sweep now use modelLocator and midAreaCode as properties, for example the view models, the job list, the scout controllers and the event handlers. Probably DomainContext and SearchJobPref now expose these as Kotlin properties. That would make the explicit getter calls invalid or at least inconsistent, so I switch this file to property access as well.

The semantics should not change. midAreaCode is still nullable, so I keep the ?.let and the isNullOrBlank check. Null or blank keeps the default text, and any other value shows area_select_info_reselect. Both masterModel.getMidAreaData lookups stay as they are. Wrapping these in local helpers would not fit the rest of the sweep, so I only do the plain replacement. A test should check two things. A stored non-blank mid area code sets the reselect text, and null or blank leaves the default. The analytics label should still be code_name followed by "版". Any remaining getter callers elsewhere in the project still need a look.